Components centered with centerInto end up offset from the frame's middle. They are shifted by however far the frame sits from the top-left corner of the screen, so a dialog or panel appears off-center, or even out of view, whenever the window is not at the origin. The component should sit in the middle of the frame wherever the frame is placed.

Right now centerInto works out the center by taking half the frame's width minus half the component's width, then adding f.getX(). It does the same for the height with f.getY(). Then it calls c.setLocation. A JComponent's location is relative to its parent container, though, not to the screen. The frame's getX/getY are screen coordinates, so adding them double-counts the frame's position. The offset grows with how far the window is from the screen origin, and it is zero only when the frame sits at (0,0).

The fix is to drop the f.getX() and f.getY() terms. I'll also update the javadoc, which claims the method uses coordinates, so it mentions dimensions only. Another option is to convert coordinates with SwingUtilities, but the parent is presumably the frame's content area or layered pane, so relative dimensions are enough. Whether the frame's insets and title bar matter depends on which container holds c, and that still needs a look at the callers. A test should move a frame to a non-zero screen position and check that the component's location does not depend on it.